The marker for emission entries missing from the file is written as the bare literal 1e3 in three places: where tables are filled, where row sums are checked, and in the decoder's lookup. Give it one shared, named definition so these places cannot drift apart and the intent is readable.

Right now HMMParameterFactory fills each new observation probability array with 1e3 before the file's values go in. mapSumIsOneSet skips entries equal to 1e3 when it sums 10^value per row. HMM.getValueFromSparseTable treats 1e3 in obsProbs as "no entry" and falls back to a uniform log10(1/col.size()). The comments explain why 1e3 works: a log10 of a probability is at most 0, so it cannot collide with a real value. But the three sites only agree because each copies the same number. I want a single constant, HMMParameters.NOT_A_PROBABILITY, holding that value, and all three comparisons pointing at it. Exact equality on a double stays correct because the stored value is the same constant that is compared against.

The value does not change, so behaviour is unchanged. A test should confirm three things. A tag with no observation line still gets the uniform share, for example about -0.602 for four tags. Filled entries still sum to one in mapSumIsOneSet. Unfilled entries are still excluded from that sum. The "1e3" wording in the comments still needs a look.